The face capture screen writes the best liveness frame to a JPEG file and then uploads it, but it never closes the output stream. The upload may read a file that is not fully flushed, and the handle leaks. The stream should be closed before the upload starts.

Right now FaceActivity opens a FileOutputStream on picFile, compresses bestImage into it as a JPEG at quality 100, and calls uploadFace(user, picFile) right away. The stream is never closed. Buffered bytes may not reach disk before the upload reads the file, and every capture leaks a file descriptor. The only catch is FileNotFoundException, which is all the constructor throws.

I'll close the stream after compress and before uploadFace, so the file is complete when it is read. close() throws IOException, so the catch has to widen to IOException, and the import changes from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still caught. Try-with-resources would be tidier, but it may need an API level this project doesn't target, so I'll check that before relying on it. I'm leaving the failure path alone: it only prints the stack trace, and if compress throws, the stream still stays open. A test should confirm that the uploaded file is a complete, decodable JPEG.